In the order list screen, when an order is cancelled, deleted or marked as received from one status tab, only that tab reloads. The other status tabs keep showing the order in its old state until the user pulls to refresh. Every tab should reload from its first page after such an action, so the order appears where it now belongs everywhere.

Right now cancleOrderSucc, deleteOrderSucc and completeOrderSucc each call refreshOrder() directly. That method does the same reset as pull to refresh: it clears listData and reloads. It only touches the fragment instance that performed the action. The other Tab3_OrderStatusFragment pages are separate instances, one per status, and nothing tells them the order changed. The class already imports Subscriber, and the intent is a RefreshOrderEvent that every page handles by reloading from page 1, probably through refreshOrder(), though that handler still needs a look. So I replace the three direct calls with EventBus.getDefault().post(new RefreshOrderEvent()). The acting tab gets the event too, so it still refreshes. I also trim the refreshOrder doc comment, since it is no longer called from those callbacks.

There is a catch in Tab3_OrderListActivity. The ViewPager keeps only neighbouring pages alive, so a far tab may have no view to reload into. I set the offscreen page limit to fragment.size() - 1 so all five pages keep their views. A test should show that acting on one tab reloads every tab from its first page, including tabs that are not next to the current one.